Callbacks on the jigsaw touch listener and the "next puzzle" dialog are registered through Java-style setter methods, which reads awkwardly in Kotlin. Callers should assign these callbacks directly as Kotlin function-typed properties, so the listener API is idiomatic and consistent across the game screens.

Right now the activity registers two callbacks through setters: it calls setOnCorrectListener on the JigsawTouchListener to run checkGameComplete, and setOnPlayListener on the JigsawNextFragment dialog to hide the lottie animation and move posPicture forward. These look like hand-written setter methods that store a lambda. I'm turning them into public nullable function-typed properties, onCorrectListener and onPlayListener, so callers simply assign the lambda. Keeping a setter next to the property would leave two ways to do the same thing, so I'm dropping it.

The call sites only change syntax. The lambda bodies and the implicit `it` parameter stay exactly as they are, so the argument types the properties declare have to match what the old setters passed. JigsawTouchListener and JigsawNextFragment need the property declarations and must invoke them null-safely. I still need to look for any other callers of the old setters. A test should check that a correct placement still reaches checkGameComplete, and that pressing play updates posPicture before the next setup runs.